Several RxJava imports in the app are aliased to opaque short names such as k_2, f0_2, l_2 and m_2. The same alias means different classes in different files. This makes the Rx plumbing hard to read and review. The classes should be referred to by their real names.

In the friends-select activity, LambdaObserver is imported under the alias k_2. The activity builds its ItemList.Change observer with that alias; the observer updates selectedCount and the filter text. Nothing in the file explains the name. Other files reuse k_2 for ObservableDoOnEach, so k_2 means a different class depending on which file a reader is in. That is the whole problem: it is about readability, not behaviour.

I will drop the alias and use LambdaObserver directly at the construction site. The lambda, the startWithItem(Unchanged) seeding and the rest of the wiring stay untouched. The alternative would be to give each alias a clearer name, but none of these names collide with anything in the files shown, so plain names are simpler. The same cleanup is needed for ObservableMap, ObservableDoOnEach, ObservableDoOnLifecycle and Observable in the list classes. In each file I need to check that no other Observable import clashes with the unaliased name. No behavioural test is needed; the code compiling and the existing tests still passing is enough.